The editor code tells component kinds apart by bare numbers such as 4, 6 and 8. This leaves the save dialog and other pages hard to read and easy to break. Each check should name the component kind it means, so the intent is clear and the checks stay consistent.

In SaveDialog.createFormContent the component type is compared with the literal 6 three times. The first check gates creation of a new revision, the second gates the shell and form titles, and the third gates createRevisionSection. The nearby comment already says why order matters: the revision must exist before the revision section reads its initial values. Nothing here says that 6 means an interface component. The same number is repeated in SaveAsDialog, MethodDetailsPage, EventDetailsPage and ProjectInfoDetailsPage, alongside 4 for RTOS and 8 for local interfaces.

I will compare against named constants on Component, here Component.INTERFACE_COMPONENT. I keep the != tests and their order exactly, so behaviour does not change. Only the names change: the revision is still created before the section that uses it. I prefer this to adding helper predicates for each page because the comparisons stay easy to search. The other pages, the RTOS project form that passes 4 to createNewComponent, and comments that quote raw numbers need the same treatment. Any test should check that the constants keep their numeric values, and that an interface component still gets no revision section.